The UI base classes have piled up duplicate alias methods for the same thing. FormItem has setAnchor, setFlags and setAlignment beside setAlign, setBounds beside setSize, and refresh and updateView beside repaint. Dialogs have several near-identical softkey setters. Callers should use one canonical name for each operation so the API is smaller and easier to read.

FormItem has many thin wrappers that only forward to another method. setAnchor, setFlags and setAlignment call setAlign. setBounds calls setSize, and getFixedSize returns getSize. measure calls validate. refresh, updateView and updateFocusState call repaint. setBackgroundColor and setBgColor call setBackground. I am dropping these wrappers and keeping the target method. getKey becomes getLabel, since it returns the label. In this class, AlertBox, the image item and text component move from setAnchor to setAlign with the same values, 9 and 36, so layout stays the same. The dialog softkeys go through setLeftCommand and setRightCommand in place of setPrimaryCommand and setDefaultCommand.

Deleting public methods breaks any caller that still uses them. So HtmlLayout, ElementHandler, PageInfoScreen, Bookmark, AppCanvas and probably others need to move to the canonical names. That includes the setBackCommand and setCancelCommand calls, which now become setRightCommand. I still need to confirm the left/right setters keep the old primary/default softkey behaviour. A compile of the whole project will pin down any caller I missed. A quick check that alerts still place their image, text and softkeys correctly covers the behaviour side.